In the app-open show path, the local variable holding `networkAdapter.adivery.impressionLimiter` is named `sessionStore`, and the comment says "session store". The object is an impression limiter, so the naming misleads readers. The variable and comment should say what it is. Behaviour must not change.

In the `consumer` lambda of `AppOpenLoader`, the code reads `networkAdapter.adivery.impressionLimiter` into a local called `sessionStore`. It then calls `isAllowed(placementId)` on it. Only an explicit `false` reports "Impression cap exceeded" through `wrappedCallback.onAdShowFailed` and returns false. A null limiter falls through to the show branch. The logic is fine; the local name and the comment just describe a different concept than the property they read. That makes the cap check harder to follow. Other comments in the codebase are being brought in line with the types they mention, such as the `AdException` mentions changing to `AdRequestException`, and this is the same kind of cleanup.

I'll rename the local to `impressionLimiter` and reword the comment to match, keeping the null-safe `== false` comparison exactly as it is. The null case should still count as allowed. No test is needed for a pure rename. Existing coverage of both the cap-refused path and the missing-limiter path, if any, should still pass unchanged.